EventBus messages across the app are told apart by bare integers in `Message.what`, such as 4 for an AMap location result and 9, 10, 11, 12, 14, 16, 17 and 20 for other events. Senders and receivers have to agree on these numbers by hand. The codes should become named and shared in one place, so a mismatch or collision is easy to spot and readers can see what each event means.

In HomeFirstFragment, onReceiveEvent checks `msg.what == 4` to pick out the location result, and only a trailing comment says what 4 means. AmapManger posts that same 4 from its listener, with arg1 set to 0 on success, where it carries the AMapLocation in obj, and to 1 on failure. Nothing ties the two numbers together, so a typo, or another event that reuses 4, would quietly send location handling down the wrong path. The same pattern repeats across HomeActivity, HomeImFragment, HomeCatFragment, ProfitWealFragment, OtherWebActivity and others.

I'm adding a shared EventCode holder in the app package with one constant per event. Both sides of every pair will reference it, and the values stay exactly as they are, so behaviour does not change. An enum would fight with the int `what` field, so plain int constants fit better. I still need to go through the other files that post or receive these codes. Tests should confirm that each constant keeps its old value, so the location success and failure branches are still taken as before.